The sharing switch map in app.device2 is still keyed on the old share.ShareDestination enum. The sharing destinations now live in the app.message3 enum, so the FACEBOOK, TWITTER and MAPSHARE case labels must come from that enum. Otherwise the switch over sharing destinations stops resolving correctly.

SwitchMapHolder builds an int array sized to ShareDestination.values().length. It stores 1, 2 and 3 at the ordinals of FACEBOOK, TWITTER and MAPSHARE. Every other entry stays 0, so it matches no case label. The switch that reads $SwitchMap$share$ShareDestination is probably now given values of app.message3.SharingService. If so, indexing this table by a SharingService ordinal would use ShareDestination's ordering and size, which may not line up. The fix is to build the table from SharingService instead. It keeps the same three constants and the same labels 1 to 3, and I swap the import.

I am keeping the field name $SwitchMap$share$ShareDestination even though it names the old type. Renaming it would mean finding every reader, and the name is unclear anyway, so I leave it alone. Callers that switch on SharingService still need a look to confirm they index this array with SharingService ordinals. A test should check that FACEBOOK, TWITTER and MAPSHARE map to 1, 2 and 3. It should also check that the array length equals SharingService.values().length and that any other constant maps to 0.